When the start command or the tests run a Struts action or a portlet, the request is missing what the portal's MainServlet puts on every real request: the portal's servlet context and the company id of the request's virtual host. Actions that read either of these get nothing. A page that belongs to another portal instance is then handled outside that instance's company, so the work is saved in the wrong place. Each request should carry the servlet context and the company of its page, as it does in the real portal, so these actions behave as they do in production.

Today ExtStruts creates its MockServletContext, rooted at the war.dir system property, lazily inside getPortlet. createPortletConfig then reads the _servletContext field directly. That only works because getPortlet(portletId) is evaluated as the first argument, which fills the field before it is read. The private setThemeDisplay builds the request the portal would hand to the portlet, or to a plain action. It sets PORTLET_ID when there is a portlet id, and it always sets THEME_DISPLAY, LAYOUT and USER. It never sets WebKeys.COMPANY_ID or WebKeys.CTX. Code that reads the context from the request sees null. Code that reads the request's company probably falls back to some other lookup, maybe the default company, and not the company of the page's layout.

I'll move the lazy creation into its own public static getServletContext and leave getPortlet to look up the portlet only. createPortletConfig will call the accessor, so it no longer depends on argument order. PortletInvoker, which builds portlet requests separately, also needs the same context, and exposing the accessor lets it share the one instance rather than build a second mock. In setThemeDisplay I'll set COMPANY_ID from layout.getCompanyId() and CTX from getServletContext() next to the existing attributes. Taking the company from the layout, and not from Host.getCompanyId(), is the point: a page of another instance must run in that instance. setThemeDisplay becomes public so other callers can prepare a request the same way; which callers will use it still needs a look.

CTX is not part of the kernel WebKeys, so the import has to switch to com.liferay.portal.util.WebKeys. That class probably extends the kernel one, so the other keys still resolve, but the compile will confirm it. PortletInvoker needs the same two attributes and the same import switch, so portlet renders, actions and events also run in the page's company.

A test should run a Struts action on a page of a second portal instance and check that what it saves lands in that instance's company. It should also show that the action can read the servlet context. Another test should check the portlet path: a render through PortletInvoker sees the same two attributes. I must make sure the lazily created context is the same object everywhere, so portlet configs and request attributes agree.